A few spots in the player class are hard to read because of line length. Examples are the comment about special-mode durations, the long enemy/boss canTick condition, and the single-line declarations of jump, left and right in the tick logic and in changeState. One short comment is also wrapped for no reason. These lines should be reformatted so they fit a normal editor width and are easier to scan and review. Behaviour must stay exactly the same: no change to input handling, ticking or special-mode timing.

This is a formatting pass with no intended change in behaviour. The lines I'm touching are long comments, a long boolean expression, and comma-joined variable declarations that run far past a usual line width. In the special-mode block, the comment says SPECIAL_MODE_QUADDAMAGE lasts SPECIAL_TIME_QUAD and every other mode lasts SPECIAL_TIME_INVINCIBILITY. It sits on one very long line above the modeDuration logic, so I'll break it across two comment lines and keep the wording.

In the tick path, the else branch for PLAYER_TYPE_ENEMY and PLAYER_TYPE_BOSS sets canTick to true when gameStatus is GAME_STATUS_DEAD, GAME_STATUS_PLAYING or GAME_STATUS_WINMENU. I'll wrap it before the last `||` and indent the continuation. It is a pure disjunction of equality tests, so the break point can't change precedence. I'll make sure no parentheses get added or dropped.

The touch-counter comment is the opposite case. It says counters above 1 inject up-right or up-left for the grounded local player, and it is currently split across two lines even though it fits on one. I'll join it. The statements under it, including the odd spacing in `isOnGround&&` and the deeper indentation, I'll leave alone so the change stays about the targeted lines.

The biggest win is the jump/left/right declarations. In the walker-aware tick code they are three variables in one comma-separated declaration with extra parentheses around each expression. changeState has the same pattern without those parentheses. I'll split each into three separate boolean declarations, one per line. I considered pulling the three masks into shared helpers or constants, since the same expressions appear in both places. That would be a real refactor, though, and it would add names the task doesn't ask for. Keeping them as plain local declarations also keeps them near the code that reads them.

Edge cases are limited to Java semantics. Splitting `boolean a = x, b = y, c = z;` into three statements is equivalent, because each initializer is evaluated in the same order and none depends on another. The later `jump = left = right = false;` reassignment for a dead walker still works, since the locals stay non-final and in the same scope. The extra outer parentheses I drop in the tick version don't affect the result: `!=` binds tighter than `&`, so what matters are the inner parentheses around `keys & (...)`, and those stay. Nothing else needs to change, because no signatures, fields or constants are involved.

There isn't much for a new test to pin down, since this is formatting. What matters is that existing behaviour holds. A check on changeState and the tick path should confirm that FF_KEY_UPLEFT sets both jump and left, and that FF_KEY_UPRIGHT sets both jump and right. It should also confirm that enemies still tick under the dead and win-menu statuses. Compiling and running whatever input tests exist should be enough to confirm equivalence.